In the contact options panel, the grid-lines choice does the opposite of what it says. Picking "Horizontal" gives vertical grid lines in the contact list, and picking "Vertical" gives horizontal ones. "None" and "Both" work as expected. The labels should match what the list actually draws, and settings users have already saved should keep working without migration. The panel must also keep compiling now that the shared resource loader, the icon loader and the contact preference fields have been renamed elsewhere. Nothing else about its behaviour should change.

The panel builds the grid combo from a fixed string array and applies the stored index directly with setSelectedIndex. When saving, it writes the selected index back as the grid value. A comment already warns that the array order defines the stored value. The current order is None, Horizontal_Grids, Vertical_Grids, Both. The contact list, though, treats 1 as vertical and 2 as horizontal. So the panel's labels are swapped against the consumer of the value, and that is the whole bug.

There are two ways to fix it. I could remap indexes when loading and saving, or I could change how the list interprets the value. Both would change what existing stored values mean, or add a translation layer the comment explicitly warns against. Swapping the two middle labels is simpler and keeps the stored meaning fixed. Take a user who picked "Horizontal" and has stored 1: they have been looking at vertical lines all along. After the swap, the combo shows "Vertical" for that value, which describes what they actually see. No stored data needs converting. I'll rewrite the comment so it spells out the real mapping (0 None, 1 Vertical, 2 Horizontal, 3 Both) and notes that it follows how the contact list reads the value.

The other edits are mechanical, following renames made elsewhere. The preference fields become fontScaleIndex, defaultContactType, gridLineMode and colorSettings. They replace fontSizeIndex, defaultTypeIndex, gridStyleIndex and viewColors. The generic ResourceLoader.load splits into getBundle for the locale bundle and getStringArray for the font-size list. IconLoader.loadIcon becomes getIcon. The sharing and print panels take the same loader renames. The comments that mention the old field names need updating too, so they don't point at names that no longer exist.

Some behaviour must stay exactly as it is. The colour string is only parsed when it is non-null and at least three characters long, so substring(3) stays in range. The "V1 " prefix is skipped and the rest is split on tabs. In doOk, a null colour setting never equals the freshly built string, so the first save always counts as a modification. Once set, the modified flag stays true for the life of the panel. The visibleTypes bit layout (0x01 personal, 0x02 business, 0x04 prospect) must still match between loading and doOk. The large icon is still the only type that returns an icon; every other type gets null.

Other places probably show or describe grid styles by index, such as a contact list view menu or another options screen. They still need a look to make sure their order agrees with the list. Otherwise the same confusion would just move somewhere else. The localized Horizontal_Grids and Vertical_Grids strings themselves need no change.

A test should pin the mapping in both directions. Loading a gridLineMode of 1 should select the entry labelled Vertical_Grids, and loading 2 should select Horizontal_Grids. Choosing Horizontal_Grids and confirming should store 2. Saving with no changes and a non-null colour string should leave modified false. A first save with a null colour string should set it true. It is also worth checking that a colour string shorter than three characters is skipped without an exception. Finally, the font-size combo should still be filled from the string array and keep its stored selection.